Warped text sits at the wrong height and bends inconsistently. Where the warp curve thinks a line starts depends on a fixed fraction of the line height, not on the font's real ascent. Fonts with tall or short ascents, and extra line spacing, shift the lines or distort the bend. Each warped line should bend exactly from the top of its own line box, whatever the font or spacing.

Right now the line path is built with its baseline at y = 0. The glyph scale pivots on (ascent + descent) / 2, which is the glyph's vertical middle measured from the baseline. placeLine then moves the path to (originX, baseline). For the bend's top reference it uses baseline - lineHeight * 0.75. That 0.75 is a guess at where the top lies. It only holds when the ascent is about three quarters of lineHeight. lineHeight is max(height, 1f) and so includes spacing, so the bend origin is off for most fonts. I'd rather not try a better ratio. I want the path's own coordinates to start at the line's top. So I build the text path at (0, -ascent), which puts the top at 0, and move the scale pivot to (descent - ascent) / 2, the middle of the new box. Then placeLine takes the top directly and passes that same value to bend. No estimate is left.

This changes what placeLine's second argument means and what offsetY stores: both become the top, not the baseline. Every caller has to pass the line's top now. Anything that reads offsetY as a baseline, such as drawing, hit testing or cursor placement, still needs a look and probably a fix. A test should place a line at a known top and check that the unbent path's bounds start near that top. It should also check that glyphScale still scales about the line's vertical center, and that the bend starts at the given top for fonts with different ascent ratios.